When a family-plan subscriber invites someone from the More menu, the invite request names the family subscription by the wrong identifier: it sends the purchase token, but the family subscription is actually identified by its status document. The invite should name the family by that document's id so the server can link the invitee to the right subscription. A test should confirm this end to end.

Today MenuMoreFragment adds the family row only when the plan's SKU contains ".family", and its click handler calls FamilyInviteDialog.showInviteDialog with plan.purchaseToken. The status document that names the family subscription is keyed by a different id, so the invite request points at nothing useful. I plan to look the product up through SubscriptionManager.findProduct(plan.getSku()), take getCurrentPlan().getDocumentId(), and pass that instead. I resolve it once when the row is built rather than inside the click lambda. findProduct and getCurrentPlan probably return non-null whenever the SKU check passes, but I should confirm that.

The existing test, moreMenuOpensPromoCodeAndTheFamilyInvite, only checks that the dialog has an email_input, so it cannot catch a wrong identifier. I'll start a local invite.FamilyInviteServer on port 0 and point the "family_invite_url" entry in the "servers" preferences at it. Then I'll type an address into email_input, press confirm_button, and poll with later(20) up to 250 times until the server records a body. After stopping the server, I'll assert the body carries "subscriptionId" equal to the orderId of the first CallableServer upload, which is probably the id the upload gave the status document. The method also needs to throw Exception now.